The attachments button in the chat thread toolbar should go through the shared menu click listener, and the document preview's options should work the same way. Tapping it must open the selected thread's attachments, even when no thread is selected, without the screen needing its own inline click handling.

Right now the thread fragment handles its toolbar with an inline lambda that calls openAttachmentsList. MessagesMenuItemClickListener exists but reaches the fragment through getViewModel(). The thread fragment itself works with a viewModel property, so that getter probably doesn't match what the fragment offers. I'll change the listener to read fragment.viewModel, both for navigate and for selectedThread. I'll also have the fragment attach the listener to the attachments_menu item directly, so the click logic lives in one place. I'm keeping the empty-id fallback when no thread is selected, and the click still returns true.

This same file also holds the preview's options listener. That listener reads previewViewModel, args.documentOptions, classSelection and documentClickListener, so those names have to exist on the preview fragment, its args and its view model. I also need to import the previewViewModel extension here. A test should tap the menu item and check the navigation: with a selected thread it should carry that thread's id, with none it should carry an empty string, and in both cases the click should be reported as handled.